The test page helper scans the recorded calls for a fragment in three separate places, with the same loop written out each time. The copies could drift apart and give different answers to the same question. One definition of a matching call should serve them all.

Today waitForCall and received each hold their own copy of the scan: lock on urls, walk the list, check url.contains(fragment). calls(fragment) already returns every call whose text holds the fragment, so I can build both on it. received becomes "calls is not empty". waitForCall polls received and then returns calls(fragment).get(0). That drops the one-element array it uses to get a value out of the Callable, and it returns the first matching call, which is what the old loop returned too. I'll update its doc comment to say "the first such call".

The edge case is the gap between the wait finishing and the second call to calls. I assume calls locks urls the way the old loops did, and that urls only ever grows during a test, so a match seen once is still there and get(0) can't fail. I still need to check both: that calls synchronizes, and that nothing clears urls. A test should pin down that waitForCall returns the earliest matching call when several match, and that received tracks calls exactly.